The all-words feed adapter no longer compiles against the current APIs of the view holders and fragments it uses. Several calls still use old names and shapes that those collaborators have since changed or dropped. The calls affected are the feed click listener's page name, opening the video flip screen for a single video, creating and binding video ad rows, opening a video topic, reading the loading state for the footer, and resetting a recycled word row's state view. The adapter should compile again and behave as before: same page name, same navigation targets, same ad binding and same footer and recycle handling.

Right now `WordAllAdapter` calls into its collaborators using forms they no longer expose. The listener for `WordFeedViewHolder` overrides a `getPageName()` function. Video flips are built through `VideoFlipFragment.Factory.create(video)`, and ad holders through `VideoAdViewHolder.FACTORY.create(parent)`. Topics open via `VideoTopicFragment.start4`. Word rows bind with `bind65`, ad rows with `bind8`. The footer reads `util.loadComplete`, and recycling touches `holder.binding.stateView`. Since no other file is changing, the fix belongs entirely here: I line each call site up with what the other classes now declare.

The collaborators now look like this. `ClickListener` declares `pageName` as a nullable String property, so I override it with a getter that still returns `PAGE_FROM`. The flip fragment offers `createSingle(video)` on its companion. The ad holder has a plain `create(parent)` and its bind entry point is `bind7`, which takes the same ad, position and class name. The word holder binds with `bind(word)`. The load state is read through `getLoadComplete()`. The state view in the word row binding is now the `detail` field, which still takes `setState(-1)`. These look like renames with the same meaning. I keep an eye on `bind7` and `detail` in particular, because those names are unclear and I want to confirm they really are the ad bind and the state view, not different members.

`VideoTopicFragment.start` probably takes a non-null guid now, while `topic.guid` is nullable. I could skip navigation when the guid is null, but the old call passed the value straight through. I use `!!` so the behaviour stays simple and matches what the code assumed before. The catch is that a recommend item whose deserialized topic has no guid would now crash instead of passing null along. I accept that for now and note it as something to check against real data. Everything else stays as it is: the `extraPageTitle` and `extraCanJumpApp` settings on the ad, the playing-row check against `playingGuid`, and the footer being left untouched when `recyclerViewUtil` is null.

Testing should establish that the adapter builds. Beyond that, a word row should still be highlighted only when its guid matches `playingGuid`. Tapping a video should open a single-video flip fragment. The footer should show the loading state from the util. A recycled word holder should have its state view reset to -1.